The location service uses local names that say nothing about what they hold. The use-location preference lands in `bfg`. The current position in radians is `curlat0` and `curlon0`, and each landmark's position in radians is `curlat0w` and `curlon0w`. The geofence builder helper takes parameters misspelled as `durent` and `trasitionType`. Anyone reading the distance calculation has to work out which coordinate belongs to which point, and that makes mistakes easy. I'd like these names to say what they mean, with no change at all in behaviour. This is part of the same tidy-up being done across the SDK.

Today the service reads `NBSDK_PREF_USE_LOCATION` (default true) into `bfg`. Only if that is true does it call `SYNCUpdateLandmarkList`. Further down, it converts the device location to radians as `curlat0`/`curlon0`. Then, for each landmark in a non-empty list, it converts that landmark's position to radians as `curlat0w`/`curlon0w`. It applies the spherical law of cosines and stores `acos(d1) * EQUATORIAL_AXIS * 1000.0D` in `landmark.distance`. `createGeofence` passes its arguments straight to `Geofence.Builder`. The last two arguments are called `durent` and `trasitionType`, which are misspellings of expiration duration and transition type.

Nothing here is broken. The trouble is that the names give no help. `curlat0w` differs from `curlat0` by a single letter, but it refers to a different point. In a formula where swapping the two latitudes would make a wrong result look believable, that is risky. I'll rename the preference flag to `useLocation`, which matches what NswBaaSManager is being renamed to for the same preference. The device coordinates become `curLat`/`curLon` and the landmark coordinates become `landmarkLat`/`landmarkLon`. The helper's parameters become `expirationDuration` and `transitionType`, matching the builder setters they feed.

I'm not restructuring anything. I won't pull the distance formula out into its own helper, and I won't touch the empty `if(list.lm.size() <= 0)` block. Mixing those in would make a pure rename harder to check. The formula has to stay term for term the same. That means sin(cur)·sin(landmark) plus cos(cur)·cos(landmark)·cos(landmarkLon − curLon), with the same radian conversion and the same scaling. `createGeofence` is private, so renaming its parameters cannot affect callers. The Japanese comments stay as they are.

There is no new behaviour to test. Existing checks should still pass. A useful one to have is a distance test: two known coordinates should give the same `landmark.distance` before and after, and landmarks should still sort in ascending distance. Another should confirm that the geofence helper still sets the request id, transition type, region and expiration it is given. Finally, a check with the preference off should show that no landmark update happens.